The splash screen can crash at startup. In some launch paths the splash layout is never set, but the code still looks up eleven of the layout's views by numeric ID and hides them. In those paths the lookups find nothing, and the app fails with a null dereference before any fetch begins. Startup should run to the end whether or not the splash layout was shown.

Right now the method hides eleven views unconditionally, calling findViewById with raw numeric IDs and then setVisibility(View.GONE) on each. Those views belong to the splash layout. When the activity takes a path that never sets that layout, findViewById returns null and the first setVisibility call throws. The later work never runs, including building the SwitchFunction0 fetch handler with lastPushCampaignIdLabel. From my reading, delayHandler is created on the same path that sets the splash layout, so a non-null delayHandler probably means the views exist. I want to confirm that coupling where delayHandler is assigned.

I could null-check each of the eleven lookups. That is noisy, and it would hide a real missing view on the path where the layout is present. A single guard on delayHandler states the actual condition in one place, so I wrap the whole hiding block in it and add a comment explaining the coupling. The fetch handler setup stays outside the guard, so it still runs on both paths. If someone later sets the layout without creating delayHandler, the views would quietly stay visible, and the comment is there to flag that. A test should start the activity down the no-layout path and confirm it gets past this block without crashing. A second test should run the normal splash path and confirm all eleven views end up GONE.